In the profile-completion screen, choosing a new avatar immediately flags it as a custom head picture, even when writing it to the cache file fails. Then submitInfo may attach a missing or incomplete file. The custom-picture flag should only be set once the image is actually saved. The output stream should also always be closed, including when writing fails.

Right now, when a picked image decodes to a non-null bitmap, hasCustomHeadPic is set to true before anything is written. saveHeadPic then deletes any old headPic file, opens a FileOutputStream, and calls bm.compress without checking its result. If the stream can't be opened, or flush/close throws, the exception is just printed, but the flag stays true. submitInfo probably relies on that flag to attach the cache file, so it can send a file that doesn't exist or is truncated. The stream is also left open if compress or flush throws.

I'll make saveHeadPic the owner of the flag. It clears hasCustomHeadPic before writing. It sets the flag to compress's boolean result only after flush and close succeed, and the caller stops setting it. Setting the flag in the caller after the call would need a return value and would still leave the file state and the flag in separate places, so I keep both in one method. I'll initialize outStream to null and close it in a finally block. Closing a stream twice is harmless, and the finally handles the error paths. Note that picking an image that fails to save after a good one clears the flag, because the old file has been deleted anyway. A test should check that the flag stays false when compress returns false or the file can't be opened, and true after a successful write.